The B+ card's empty-state footer shows its "purchase" call to action with the old primary button style. Other parts of the loyalty screens are moving to a newer look, so this button should match the filled button style used elsewhere.

Today the footer content lambda renders the purchase label from R.string.tvBplusCardEmptyPurchase through ButtonsKt.PrimaryButton. It passes onPurchase and a modifier that fills the width and wraps height. The composer change mask is built as (this.changed << 3) & 112 | 0x180, and 120 is passed as the defaults. The related loyalty-card updates swap the logo card for the horizontal bottom-bar variant and move the title font to the rubrik family, so this button is the piece still styled the old way.

I want to swap only the composable and keep every argument identical. That assumes FilledButton has the same parameter order and the same default bit layout as PrimaryButton, which I still need to check in ButtonsKt. If the layout differs, the shifted onPurchase slot and the 120 defaults would be misread. A test or screenshot should show the empty-state footer with a full-width filled button, the same label, and onPurchase firing on tap.